When a user submits a gift intent more than once before the dialog is dismissed, the earlier request keeps running: each new submission replaces the stored subscription without releasing the old one. Earlier submissions should be cancelled as soon as a new one starts, so only one submission is ever active.

In GiftPresenter, onIntentReady sets the status on the IntentInfo and then assigns a fresh subscription on either the tel path or the login-check path. It never touches the previous value. The dismiss path only unsubscribes whatever subscription holds at that moment, and its comment says each submission overwrites the field. Any earlier in-flight chain is orphaned. It can still finish and show a success message, or hold onto the activity. The simplest fix follows the same guard the dismiss path already uses: check for non-null and not unsubscribed, then unsubscribe, just before the new assignment in onIntentReady. That covers both branches at once. Tracking every subscription in a composite would allow concurrent submissions, which is not what we want.

The other presenters, AppointPresenter, SubscribePresenter and ConsultPresenter, get the same release, though SubscribePresenter and ConsultPresenter check only for non-null. The dismiss comment also needs updating, since the field is now released on each submission. A test should submit twice and assert that the first subscription is unsubscribed when the second one starts. It should also check that dismiss releases the latest one.